Toast and error helpers are currently imported from scattered packages such as ext and dialog, and localized strings are looked up through LocalizationManager.getString. The project is consolidating those helpers into one dialog package and renaming the lookup to translate. MainActivity and the other screens need to follow so they keep compiling. Exit prompts, call status text and settings screens must keep behaving exactly as they do now.

MainActivity currently imports showToast from ext and calls LocalizationManager.getString in three places. It uses "waiting" twice: once for callTimeText when a call ends, and once for the tv_time view on the "call" floating window. It also uses "app_press_exit_alert" for the back-press toast, which only shows when more than 2000 ms have passed since the last press. The toast helpers are moving to app.dialog2 and the string lookup is being renamed, so these call sites have to move with them. The same pattern holds in SettingLanguageFragment, ChangeEmailFragment and ResetPasswordByEmailFragment. Those had been importing from dialog or ext, and some also pull showError or logout from the same place.

This is a mechanical rename. It should not touch behaviour. Only the import of showToast changes, and ext.openChat stays where it is. I'm assuming app.dialog2.showToast has a receiver/overload that accepts the one-argument call made from an Activity, as well as the fragment-qualified form used in ChangeEmailFragment. That assumption still needs a look. I also need to check that translate returns the same type as getString, so that the assignments to LiveData values and TextView text still type-check. There is no logic to test beyond compilation. A quick check should confirm that the exit toast and the "waiting" text still render the localized strings.